The yearly summary bar chart in the report draws wrong when a year has only expenses or only income. The bars must line up with their year labels. Every year that has any transaction should get a label, newest first. Each expense or income bar should sit under its own year, and a year with nothing of one kind should leave that slot empty. Otherwise the chart misattributes amounts to the wrong year.

The summary test today only covers years that have both expenses and income, apart from 2024, which has income only. It checks the labels "2025" and "2024" and the bar values in order, never the x-index each bar sits at. So a chart that gives each dataset's entries consecutive indices looks correct even when it is not. With an expense in 2025 and 2023 but none in 2024, those two expense bars would probably land at indices 0 and 1. The 2023 expense would then be drawn under 2024. The label list also has to be the union of expense and income years, in descending order. It should not be taken from one type alone.

The fix belongs in the report code that builds the BarData. It should collect the distinct years from both record types, sort them newest first, and look up each yearly total's x-index from that list. Simply appending entries is what causes the drift. In the test I add a 2023 expense with no 2023 income. Then I assert that the labels are "2025", "2024", "2023" and that expense bars sit at 0 and 2 while income bars sit at 0 and 1. A small helper checks value and x-index together so that no bar is compared by value alone.